StateToggleAction2 and similar callback classes hold their state through a local MutableState2 type, not Compose's own MutableState. Compose-created state holders cannot be passed to them directly. They should accept and store the standard androidx.compose.runtime.MutableState so they work with real Compose state.

StateToggleAction2 stores an int action selector and a MutableState2. Its invoke either sets the state to null or flips a Boolean by reading getValue and writing the negation through setValue. It only ever uses getValue and setValue, and both exist on androidx.compose.runtime.MutableState. So I can retype the field, the constructor parameter and the local in the default branch to MutableState and import it. Keeping the wrapper and adapting it at each call site would just add indirection. The cast to Boolean in the toggle branch stays as it is. A null or non-Boolean value there would still fail exactly as it does today.

The same substitution has to land in every class that receives these states. The other callback classes need it, and some of them also move from CoroutineContextOwner or CoroutineScope2 to kotlinx CoroutineScope. The composables that construct these actions probably need a look so they pass Compose state straight through. A test should build StateToggleAction2 with a mutableStateOf(false) and check two things: the default action flips it to true and back, and the null-setting action clears the value.